The DDQ ("咚咚抢") activity is hard to read and maintain. It uses unclear short names for the fragment manager type, the app bar listener call and the fragment-manager getter. Its setup hooks and page-stat call also don't match the names now used across the other screens. It should read in plain support-library terms and follow the same base-class and stat conventions, so the screens stay consistent and keep building together.

Right now DdqActivity imports a type called `p` from the support app package. It registers its offset listener with `appBarLayout.a(...)`, which keeps the static `scrollOffset` current. Its `getSupportFragmentManager` returns `p` by calling `n_()`, and it is unclear what that does. It overrides empty `onSetup` and `onInitData` hooks and calls `PageStatUtil.trackPage` in `onResume`. The fragments that change alongside it move to `FragmentManager`, `addOnOffsetChangedListener`, `setArguments` and `PageStatUtil.recordPage`. So this activity has to follow, or it stops lining up with them. The base class probably now declares `initListeners` and `initData`, and that still needs a look.

I keep the `getSupportFragmentManager` override but make it return `FragmentManager` and delegate to `super.getSupportFragmentManager()`. It could be dropped instead, but keeping it leaves the public surface the same and changes only what it means. The listener body, the `onResume` placement and the "咚咚抢" label stay exactly as they are. That keeps the page being recorded on every resume, not just at creation. The two hooks stay empty. A test should check three things: the activity compiles against the renamed base hooks, resuming records the page with the same label each time, and scrolling the app bar still updates `scrollOffset`.